The view-binding classes in the app look up their child views through ad-hoc helpers called ViewFinder. The helper exists in two packages, viewutil and views, and is called under three method names: findViewById, findView and findChildView. This makes every binding depend on a homegrown utility, and the inconsistency is confusing. We want every binding, starting with ToggleGroupsBinding, to use the standard AndroidX view-binding child lookup. The bindings should still report the first missing required view exactly as they do now.

ToggleGroupsBinding resolves its five required views one at a time. Those views are the avatar grid group, the body view, the title view, the toggle group and the save button. Each lookup goes through viewutil.ViewFinder.findViewById on rootView, and the method breaks out of the missingId block on the first null. The other bindings use the same pattern. However, they call views.ViewFinder.findView, viewutil.ViewFinder.findView or viewutil.ViewFinder.findChildView, and they cast the result while this file relies on a generic return. Keeping several local helpers for one job is the real problem.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method is generic, so the typed assignments here compile without casts. The bindings that already cast can keep their casts. I'm not consolidating into one of the existing ViewFinder variants, because the AndroidX helper is the canonical one and removes a project-maintained dependency. The lookup order, the `id` assignments and the missingId break stay untouched, so the error still names the first missing view. One edge case needs care: findChildViewById only searches children of the root. I still need to check that none of these IDs belong to the root view itself, which the old helpers may have matched. A wrong type under an ID still produces a ClassCastException rather than the missing-view message.

The same replacement is needed in every binding that imports either ViewFinder. After that, the viewutil and views helpers can probably be deleted once nothing references them. The build also needs the viewbinding artifact on its classpath. A test should inflate each layout with one required view removed and check that the reported missing ID is the first absent one. It should also check that a complete layout binds all fields.